Order and checkout screens call their shared helpers (fast double-click guard, network check, price trimming and formatting, date formatting, pay launch) through a utility class named CommonUtils2. Callers should use the canonical CommonUtils class instead, so the helpers live in one clearly named place.

Right now OrderDetailActivity imports CommonUtils2 and uses it in two spots. The pay button handler calls isFastDoubleClick to drop a quick second tap. bindPriceValue calls trimZeroSuffix on the price item's value. Other screens use the same class for isNetworkConnected, formatPrice, formatPriceNoZeros, formatDateTime, getImageOptions and startSelectPay. These include CanUseCouponActivity, OrderListActivity and SubmitOrderActivity. The "2" suffix says nothing about what the class is for, and it probably duplicates CommonUtils. So I'm pointing callers at CommonUtils. The other option is to keep CommonUtils2 alive as a thin delegate, but that leaves two names for one thing.

In this file it's a one-for-one swap of the import and both calls. Behaviour should be unchanged only if CommonUtils has these methods with the same signatures and results. I still need to check that, especially trimZeroSuffix and isFastDoubleClick's timing window. The other callers must move too, or the build breaks once CommonUtils2 goes. A test should pin down that trimZeroSuffix output and the double-tap guard behave as before.